The web-service action name for fetching a category's preview GIF list is typed as a raw string at each call site in CharacterActivity, once for each of the emoticon, sticker and bubble paths. Other classes repeat it the same way. The action name should be defined in one shared place and referenced from there, so a rename or typo cannot leave one caller out of step.

Right now CharacterActivity starts a LoadEmoCategoryImgListTask in three places: the emoticon pager page, the stickers loop and the bubble loop. Each one passes Constants.getResWsPath(), the literal "preview_gif_list", the category id as a string and the category type. WeatherHandler does the same thing with the same literal. LoadEmoCategoryListTask hardcodes its own action, "all_emo_list". None of the literals is wrong today. The risk is that the protocol's action names are scattered across files, and one mistyped copy would only fail at runtime on the server side.

Constants already holds the web-service path, so I'm putting the action names beside it, with DOWNLOAD_ACTION_GET_PREVIEW_GIF_LIST and DOWNLOAD_ACTION_GET_EMO_LIST in Constants. Every caller references those instead of the literals, including WeatherHandler and LoadEmoCategoryListTask. The constant's value has to stay exactly "preview_gif_list", so the request body doesn't change. Argument order and the other arguments stay the same. The same cleanup is being done for the temp photo filename through Utils.TMP_PIC_NAME. A test should confirm that the task still posts the same action value, and that all three paths in CharacterActivity load category images as before.